PlayableClickHandler's "ongoing activities" path only works when the host is the user profile screen, because it requires a UserProfileFragment. Other screens that want to open the ongoing activities sheet for a user cannot build this handler. It should accept any fragment and still show the sheet on that fragment's host activity.

Right now the secondary constructor takes a UserProfileFragment and passes it as the second slot with kind 3. In the else branch of the click handling, the second slot is cast back to UserProfileFragment, and the sheet is shown on requireHostActivity().supportFragmentManager. The only reason the concrete profile type is needed is that helper. The standard androidx Fragment.requireActivity() gives the same host activity, so I can widen both the constructor parameter and the cast to Fragment. I can also drop the profile import in favour of androidx.fragment.app.Fragment. That removes this handler's dependency on the profile package.

I still need to check what requireHostActivity actually does. If it does more than return the activity, switching to requireActivity would change behaviour. Existing callers that pass a UserProfileFragment keep compiling because it is a Fragment subclass. A test should construct the handler with a plain Fragment attached to an activity and confirm that the OngoingActivitiesBottomSheet is shown on that activity's supportFragmentManager under its class-name tag.